When loading a Top50 item fails because of a network, JSON or missing-key error, the screen keeps its loading indicator forever. It never says that no data came, and the item is never marked read. Also, after a playback error the start button goes back to showing "play" but can't be tapped. A failed fetch should end loading cleanly, and playback should be retryable after an error.

Right now the background thread calls getJsonString with the item's nid and the handler. Any exception there is only printed, so no message reaches the handler and update() never runs. update() is the only place that hides the progress bar and time for the no-data case, calls DataSource.insertRead(current_item.n_mark) and hides loading. So a failure leaves the spinner stuck and the item unread. The fix is to make the catch branch call update() through runOnUiThread, because update() touches views and the catch runs on the worker thread. That reuses the existing empty-data path instead of writing a second error path. It also means the item counts as read once its fetch has ended, with data or without, and the comments need updating to say so.

In the player's error case, the code already restores the top50_start background, hides top50_huanchong and sets now. But the button stays non-clickable, probably because it is disabled while buffering, so I'll set it clickable again there. I'll also make muisc_start_image an instance field rather than static. A static view reference probably points at a stale view once the activity is recreated. Tests should force a fetch failure and check that loading hides and insertRead is called. They should also trigger a playback error and check that the start button responds to taps.